The poster tests let two kinds of wrong poster pass. For 满月酒, the check only counts pixels of the cover's main colour, so any picture with the cover's colours passes, even if the moon is not the cover laid out as MaskImage lays it. In wordsBesideCode, the words only have to show enough marks in good contrast, so one squashed line would pass where two lines are wanted. A poster that fails to decode also fails with a bare crash instead of a clear message. The tests should catch each of these.

At present the 满月酒 test decodes the published cover and finds its most common colour through Screens.most. It then asks MakeFixture.pixelsOf how many poster pixels lie within 24 of that colour, and wants more than 5000. That shows the cover's palette is on the poster. It does not show the cover's picture is there, or that it sits where MaskImage puts it: as wide as the moon, starting from the moon's top. wordsBesideCode looks left of the QR code between the code's corners. It counts marks of at least 1.5:1 against their local ground, and wants 300 marks with a third of them at 4.5:1. Any blob of text meets that, whatever its layout.

For the moon, I want to compare the picture itself without needing an exact match, since scaling and the PNG's 16-bit colour shift values. I take the poster's ground from pixel (2, 2). In the top two thirds of the poster I find the box of pixels that are off that ground: the leftmost and rightmost columns, and the first row. I scale the cover to the box's width, keeping its aspect ratio, and lay it from that top row. Then, within the box and still above the two-thirds line, I count the off-ground pixels and how many of them match the scaled cover within 25. I require nine in ten. I prefer this to a hash or an exact comparison, which resampling would break. It is also better than more colour counts, which another picture with the same palette could still satisfy.

The moon test needs a per-pixel colour test. pixelsOf already has the per-channel "less than within" comparison inline. I move it into a public MakeFixture.near and have pixelsOf call it, so both tests use the same rule. The ground tolerance is 31, looser than the 25 for matching the cover. That way slight shading of the ground is not taken as moon, and the cover match stays fairly strict.

There are edge cases. If nothing in the top two thirds is off the ground, right stays 0 and left stays at the width, so the scaled width is not positive and createScaledBitmap would throw. The earlier colour assertion probably rules this out, but it is worth a look. The scaled cover may be taller than the part I scan, so the row loop stops at the two-thirds line. Anti-aliased edges of the moon's mask probably account for the tenth of pixels I allow to differ.

For the words, I also count marks for each row between top and bottom. A line is a run of at least four rows with at least five marks each. Because I count when a run reaches exactly four, each run counts once however long it is. I require two lines. For 默认 these are the author's name and then the date; for 满月酒 the title and then the content. A single merged line, or one line missing, then fails with the count in the message.

I also assert at the start of wordsBesideCode that the poster is not null. A poster that fails to decode then fails with a sentence that says so, instead of a NullPointerException at getWidth. The new assertions should show the line count and the same-of-moon pixel counts, so a failure says how far off the poster is.